In the follow video feed, turning the screen back on resumes video playback even when this page is not the one the user is looking at, or while the fragment is still paused behind another screen. Audio can start from a hidden tab. Also, recreating the fragment's view reloads the feed and throws away items already loaded. Screen-on should resume only the visible page, and only once it is in the foreground. Returning to the page should keep the existing list.

Right now the ScreenOffReceiver's ACTION_SCREEN_ON branch sets isPlaying to true and calls controlVideo(0) with no checks. Every FollowVideoFragment instance that registered the receiver reacts, including ones in background tabs. Screen-on can also arrive before the hosting activity has resumed, for example while the lock screen is up, and controlVideo then runs on a paused fragment. onResume does nothing beyond calling super. Separately, onViewCreated always calls initData(), so a view recreation, probably from a ViewPager dropping and rebuilding the page, refetches the data even when data is already populated.

I'll gate the screen-on path on isVisible and userVisibleHint, which keeps off-screen pages quiet. If the page is shown but not yet resumed, I won't drop the event. I'll record a private resumeOnScreenOn flag and let onResume consume it, starting playback only if the page is still visible with userVisibleHint at that point. An alternative is to ignore screen-on while paused and let onResume always resume, but that would change ordinary resume behavior beyond this fix. For initData, I only call it when data is empty. Tests should pin down three things: screen-on on a hidden page doesn't play; screen-on while paused plays only after onResume, and only if the page is still visible then; and view recreation with non-empty data doesn't refetch.